When a video finishes playing without looping, the player's status stays at "playing". A page script that checks the video player's status afterwards sees "playing" for a video that has already ended. It cannot tell that playback finished and should react, for example by moving on or offering a replay. After a non-looping video completes, the status should read "stopped". A looping video (loop value 1) should keep replaying as it does now. There should also be a test that plays a video to its end and checks the reported status.

In VideoPlayer's completion handling, the listener is notified with onFinish and then the code checks the loop value. Only loop == 1 calls playVideo again. Every other value just falls through, so nothing resets the status that playback set earlier, and VideoPlayer.getStatus keeps returning "playing". The fix is to give the loop check an else branch that calls setStatus("stopped"). The looping path stays as it is: playVideo probably sets "playing" again anyway. I am setting the status on completion rather than working it out in getStatus from the VideoView's isPlaying state. getStatus takes a Context and seems to read stored state, not the view. The other transitions, like paused, are already written with setStatus, so this keeps them consistent. I'll also update the comment so it says the status reads stopped after one play.

For the test in InfraMediaTest, I'll use the existing playingVideo helper. I'll go through pause and resume commands so the status has really changed before completion. Then I'll fire the completion listener through Robolectric's shadow of the VideoView with a fresh MediaPlayer, and assert "stopped". The test does not pin down the loop == 1 case at all.

While adding tests here, I noticed a risk of state leaking between tests. GlobalApplicationMethods._screenReceiver is static. A screen started by an earlier test probably leaves it registered, which could change what a later test sees. So I'll add a @Before that clears it to null, so each test starts from a fresh process. The preceding pause/resume test already closes out with pause, stop and destroy, so activities don't pile up across tests.